The site map screen misbehaves in several ways. Hiding the circular map more than once leaves earlier subscriptions to the heap loader running, so they pile up. Markers for vehicles in the geofence sometimes never show up when the list refreshes. A selected user id lingers after the chassis selection is cleared. Attachments with no kind make the map crash. The map should keep one live loader subscription, show every vehicle marker, reset selection state consistently, and handle attachments that have no kind.

In onCircularMapHidden I assign objectsSubscription a fresh subscription to heapLoader.observeLoaders() each time without touching the old one. Each hide therefore leaves another observer attached that still reacts on the main thread. I am disposing the existing subscription first, guarded against null for the first call. I am not moving it into the shared disposables container, because that container probably outlives repeated hides and would keep the stale ones. In the marker path, when the chassis id is cleared through settings.setChassisId(""), currentUserId stays stale. I am resetting it to an empty string at the same spot so the two stay in step.

subscribeMarkers flattens the vehicle list into a Flowable and maps each vehicle through findOrCreateMarker with switchMapSingle. switchMapSingle cancels the pending Single each time the next vehicle is emitted. When findOrCreateMarker does not complete at once, only the last vehicle in a batch probably ends up with a marker. Every vehicle needs its own marker, so flatMapSingle is the right operator: it runs them all and drops nothing. Ordering of onMarkerRefreshed calls may now interleave, which should not matter since each call handles a single marker.

The attachment code unboxes getKind().intValue() directly, so a null kind throws. I am treating a null kind as "not kind 4". Such an attachment still gets a marker from addAttachmentMarker. When it is the selected attachment, it is fetched again with fetchAttachment rather than replaced by requestNewAttachment. Tests should cover these points:
- hiding twice leaves one active loader subscription
- a multi-vehicle emission with delayed Singles yields markers for all vehicles
- a null-kind attachment both renders and stays selected without a crash
- clearing the chassis selection also clears currentUserId